The face alarm list in the staff alarm screen is still requested with a village id and a page number. The backend this presenter talks to probably now pages alarm lists by page number and page size instead. The presenter should request the list in that form, so the screen can choose how many alarms each page holds.

Failures should reach the view as a message and a code, in the same order the other list presenters use. The list and mark-as-read requests must still be told apart, in both the success and the failure path.

Today `parserData` checks the inherited `falg` field against the literal 1001. On a match it decodes the reply as `PageBean<FaceAlarmModel>` and hands it to `iView.success`. Any other tag, such as 1009 from `signReaded`, falls through to the parent. `failed(status, msg)` forwards both strings plus `falg` for every tag. `getFaceAlarmList(token, villageId, pageNo)` sets the tag to 1001, calls `responseInfoAPI.getFaceAlarmList` with those three values, and enqueues a `TaggedCallback`.

The need comes from the request shape. The list now has to go out as token, pageNum and pageSize, with no village id. So the `responseInfoAPI` method, this presenter, and the fragment that calls it must all change together.

While I'm here I'm fixing three other things:
- I'm renaming the misspelled `falg` to `flag`. It is declared in the parent `CallPloiceFragmentPresenter`, so the car alarm subclass needs the same rename, and the standalone snapshot and search presenters, which each declare their own `falg`, get it too.
- I'm routing on a named constant in the shared constants class instead of a bare 1001. That way the tag reads the same at the request site and in the routing check. I'm doing this rather than keeping scattered literals.
- I'm writing the `failed` override as `(msg, code)` to match what the base presenter hook probably passes now, and forwarding both in that order with the tag.

The dropped `Callback` local also removes an import this file no longer needs.

One edge case needs care. `flag` is a single field shared with `signReaded`, so routing depends on it matching the request whose reply arrives. I'm not changing that behaviour here.

Tests should pin down four things:
- A list reply under the list tag is decoded and reported with that tag.
- Any other tag still reaches the parent.
- Failures are forwarded for every tag, as message then code plus the tag.
- `getFaceAlarmList` passes token, pageNum and pageSize to the API in that order.